On the special area screen, pulling to refresh when the server now returns no areas should leave the list empty. Old entries such as "钱币专区" must not stay on screen from the previous load. Users who see areas that no longer exist get a wrong picture of the forum. This case needs to be covered by an automated test so it holds from now on. The test should load one area, refresh to an empty response, and check that the area is gone.

SpecialAreaFragment loads its areas from the FORM_LIST endpoint. The response carries now_list, other_list and auth_content, and the areas are shown in the XRefreshView with id xRecyclerView_special. The existing CircleTest cases host fragments, click through them and make assertions with assertEquals and assertTrue. Nothing checks what happens when a refresh brings back fewer areas than before, and the empty case is the most likely to go wrong. A common pattern is to skip updating the adapter when the new list is empty, or to append instead of replace. I still need to look at how the fragment handles the refresh callback to be sure which it does. Either way, the test should fail if stale rows survive.

I'll build the test on the fake server. The FORM_LIST route reads its now_list from a one-element String array, so I can change the payload between the first load and the refresh without registering the route again. The first response holds one level named "钱币专区" with an empty forum_list, and other_list is empty. After hosting the fragment, I assert that MeTest.text finds that label in the list, so the test proves the data really rendered before the refresh. Then I set the payload to an empty array, call setRefreshing(true) on the XRefreshView and run the scheduler for 1000 ms. Last, I assert that the label can no longer be found. That pins down the wanted outcome directly, without depending on adapter internals.

The test needs JsonParser for the route, the XRefreshView and SpecialAreaFragment imports, and assertNotNull and assertNull. If the test fails against the current fragment, the refresh path has to clear the old data when the response is empty, and that fix goes with it.